The nested section type in SectionsModel has an odd "2" suffix, even though no other section class exists alongside it. The name reads like a leftover and confuses anyone working on the issue list, its presenter and its views. The class should get its plain, expected name everywhere it is used, with no change in behaviour. That keeps the model's API readable and consistent.

SectionsModel declares a static nested class that carries a SectionType, a title and a list of Publication issues, plus a package-private constructor that sets only the type. The presenter builds a Supplements section and a LatestIssues section into state.sections and iterates over them when it works out download progress. Everything compiles and works. The only issue is the name: the "2" suffix is unclear, and I find no sibling class that it would need to be told apart from. I'm renaming it to Section in place rather than adding an alias or a subclass. An alias would keep both names around, and the goal is one clean name.

A rename like this has to land in every file at once or the build breaks. That covers the class declaration and its constructor, the sections field in SectionsModel, the IssueListView.showIssues signature, and the PublicationsPageView maps keyed by SectionType along with its helper methods. In IssuePresenter it covers the two constructions and the loop in the progress check. I still need to search the project for any remaining references, such as tests or other IssueListView implementations. No behaviour changes, so a successful compile and the existing tests passing are the check. No new test is needed.